When a user ID is saved, the follow-up background task with code 19 should go through the core configuration's common work queue, which is where such work is expected to run. The cached serializer singleton should also be reachable under the conventional `instance` name, since callers must refer to it by that name.

Today, once a non-null userId is written to the "USER_ID" preference, the code takes `cfg` from `MiscUtils.getInstance()`. It casts `cfg.workers.dispatcher` to `TaskDispatcher` and posts a `TaskRunnable(cfg, userId, 19)`. I want the same work, with the same userId and kind 19, to go through `CrashReporter.getInstance().core`. Its `workers.common` is cast to `TaskQueue` and receives a `CoreTask` via `submit`. The null check on userId stays, so a null ID still schedules nothing, and the favorites sync that follows is left alone.

In the companion I'm also renaming the `CACHED_INSTANCE` field to `instance`, matching the `instance` accessors used elsewhere, such as on `ObjectWrapper` and `MainActivity`. It is a `@JvmField`, so every Kotlin and Java reference to `CACHED_INSTANCE` probably needs updating, and I still need to search for them. The cast to `TaskQueue` will fail at runtime if `workers.common` holds some other type, so that also needs a check. A test should confirm that saving a non-null userId submits exactly one `CoreTask` carrying that ID and 19, and that a null userId submits none.